Shift-clicking a full stack into or out of the fuel generator's GUI leaves an empty, zero-count stack behind in the source slot instead of clearing it. The router and grinder GUIs behave the same way. A fully moved stack should leave its source slot truly empty.

In the generator container's transferStackInSlot, fuel from the player slots (below 36) goes into slot 36 and onward, and anything in slot 36 or above goes back to player slots 0–35. In both cases mergeItemStack shrinks the source stack in place, and the method returns that same stack. When everything merges, field_77994_a drops to 0, but the slot still holds the stack object. Nothing clears it, so the source slot keeps a phantom item. The router and grinder containers have the same shape and the same flaw, so they need the same fix.

I could rewrite each method in the usual copy-then-compare style. The smaller change is a private emptied(Slot) helper that sets the slot to null through func_75215_d when the count falls below 1, then returns the stack. A partial merge leaves the slot alone. I'm copying the helper into each container rather than adding a shared base class. A test should shift-click a single coal into the generator GUI and assert that player slot 0 is null afterwards. It should also check that a non-fuel item such as an iron ingot stays where it is.